Activation-related trace logging in the ASM reply listener, and in the other activation classes, is gated by a bare hex literal, 0x10000000, tested against Log.MASK. Nothing in the code says what that bit means, so anyone reading or enabling activation tracing has to know the magic number. If the bit assignment ever moves, every copy has to be found and edited by hand. The activation log checks should name their category the way the log facility defines it. The bit that is tested and the messages that are logged should stay exactly as they are today.

In ASMReply every diagnostic message sits behind the same test: Log.MASK ANDed with 0x10000000, then compared with 0x10000000. That covers socket close failures, socket creation errors, the chosen reply timeout, waiting on the reply socket, the received reply size with ASM version and port, and errors while waiting. Synchronize, ActivationServiceASM, ActivationServiceExecCmd and ControlStopMessage repeat the identical literal. The value is the activation trace bit, but nothing says so. A reader can't tell it apart from other mask bits, and a typo in any one copy would quietly silence a log line.

I will test against a named constant on Log, Log.ACTIVATION, keeping the same AND-then-equals shape. I am not going to route this through a helper such as an isActivationEnabled method. The rest of the codebase checks Log.MASK inline, and a pure rename keeps each call site obviously equivalent. The constant has to hold the value 0x10000000 exactly. If it held a different bit, activation tracing would silently change meaning for anyone who already sets that mask. I still need to look at the Log class to add or confirm the constant and check that it doesn't collide with an existing name. I also need to grep the project for any remaining 0x10000000 uses, since the code shown does not establish whether more files than these are affected.

Behaviour should not change at all. The conditions, the message text, and the control flow in the catch and finally blocks all stay as they are, including the extra m_reply == null condition in Synchronize. A test should pin down that Log.ACTIVATION equals 0x10000000. It should also check that setting Log.MASK to include that bit still produces the activation messages and that clearing it suppresses them.